Deleting a bank card from the my-bank-cards list can remove the wrong row. If the list changes between confirming the delete and the server's reply, the stale index takes out another card or overruns the list. The card that was deleted must be the one removed locally.

Right now unbindCard reads the card number and bind id from bankList at position. It then calls remove(position) inside onSuccess. The comment itself says position has to still point to the same card when the reply comes. Nothing guarantees that, because the request is asynchronous and the list can be refreshed or reordered while it is in flight. If the list shrank, the call can throw. If it shifted, a different card vanishes from the screen while the server still has it.

I'll take the card object into a final local at confirm time, use it for the request arguments, and call bankList.remove(card) on success. That removes by object identity, or by equals if the bean defines one, which still needs a look. If the list was replaced wholesale, the old object won't be found and remove is a harmless no-op. Failure handling stays the same. A test should reorder or shrink bankList before onSuccess runs and check that only the requested card disappears.